The foreground service crashes when Android restarts it after killing it. The restart delivers a null intent, so there are no start parameters to rebuild the notification from, and the result is a NullPointerException. Such a restart should end the service cleanly, and a test should lock that in.

Today onStartCommand reads the ForegroundServiceStartParameter straight out of the intent. It uses the typed getSerializableExtra on API 33 and up, and the untyped call with a cast below that. It then passes notificationData to createNotification. When the system restarts a sticky service after killing it, the intent is null. Nothing can be read, and the call throws. Building some default notification is not possible, because nothing else holds the data the notification needs. So I check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep restarting it. An intent that is present but lacks the extra still throws. I reword the comment there to say only that.

In the test class I add a case that builds the service through Robolectric and calls onStartCommand directly. It passes a null intent with START_FLAG_RETRY and startId 2. The test asserts that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf. That needs a static import of assertTrue alongside assertEquals.